Weather alerts look up the forecast for the wrong place. The alert check reads its own location setting, not the last known location that the weather card uses, and it also passes the two coordinates to the forecast loader in reverse order. The result is that both tomorrow's alert and the evening summary can be based on some other spot on the map. Alerts should use the same last known location as the rest of the weather features, so a user in Oslo gets warnings about Oslo's frost or snow.

Today checkAlert reads getWeatherLocation(), treats its value as "latitude, longitude", splits it on ", ", and passes the two numbers to fetchCity or fetchCityForSummary. Both of those then call CityWeatherLoader.loadWeather(longitude, latitude, ...). Judging by how the weather card's refresh code calls loadWeather, with latitude first and longitude second, the checker has the order reversed. So even with a correct stored location, the forecast request goes out with the axes swapped. On top of that, the alerts read a location setting that is separate from the one the weather card depends on.

There are two causes, and I need to fix both. First, the source: the last known location is the value LocationFinder keeps up to date, and the card reads it through getLastLocation(). That value is stored as "longitude, latitude", so I switch checkAlert to read it and swap the parse so that split[0] is longitude and split[1] is latitude. I also update the comment so it states the real order. Second, the call: fetchCity and fetchCityForSummary must call loadWeather(latitude, longitude). Their own parameter names are already (latitude, longitude), so after these two fixes the values line up from the parse all the way to the request. Fixing only one of the two would still leave the location wrong.

I could have kept a separate alert location setting and just corrected its parse order. I'm not doing that, because a second copy of the location is exactly what allows the alerts and the card to drift apart. Reading the same preference the card reads gives the app a single source of truth.

The preference wrappers now use get() and put() instead of getValue() and setValue(), so every access in this class moves to the new names. That covers the rule enables and thresholds, temperatureUnit, the weather set, the stored today and tomorrow JSON, and the clicked flag in sendPendingSummary. The notification counter is now called AlarmUtils.countWeatherAlert(). These are mechanical renames and the alert logic stays as it is. The below rule is still a strict less-than, the above rule a strict greater-than, and the change rule still uses >= on either diff. A Float.MIN_VALUE parse failure still ends the check, and an empty or null weather set still never alerts. Callers elsewhere in the project that use the old accessor names probably need the same update, and that still needs a look.

On edge cases: an empty location still skips the check. A value without ", ", or with parts that are not numbers, still throws in checkAlert, as its comment says, whereas the card's refresher returns early when the separator is missing. I'm leaving that behavior as it is for now, and it deserves a follow-up. Any type other than 1 or 2 still does nothing.

For tests, I want a Robolectric test that stores "10.75, 59.91" as the last location, which is Oslo with longitude first. It should run the check and assert that the forecast is requested for latitude 59.91 and longitude 10.75, not the reverse. With every rule off except one, I also want to confirm the notifications a stub forecast triggers: tomorrow at -3/0 °C with Snow against today at -1/2 °C with Clouds. Finally, I want a check that the alert settings screen writes each change straight to the preferences and shows it again when reopened, since those accessors were renamed as well.